The visitor grid screen has to move onto the reworked shared grid fragment, which now talks to its hosts through one callback interface, and onto the library version of the header-and-footer grid view instead of the in-house copy. Until the visitor screen is moved over, it no longer fits the shared fragment. Its behaviour must stay the same. A new view or a pull-to-refresh starts paging from the first page. No request is sent once the last page has arrived. The grid keeps two columns with 3 dp spacing and the visitor header. The host can tell when there is nothing to show.

Today VisitorFragment extends PullToRefreshGridFragment and plugs into the base class in two ways. It overrides protected hooks: onRefreshStart, hasMoreData and loadData. It also implements AdapterGridFragment.GridConfigurator, whose setupGrid sets two columns and the spacing, and it registers itself through gridConfigurator. onCreateView adds the visitor header to the grid and calls onRefreshStart. That clears nextKey and noMoreData so the next load starts at the first page. The grid is cast to the in-house GridViewWithHeaderAndFooter.

The shared fragment is moving to a single AdapterGridFragment.GridCallback. My fragment therefore stops overriding hooks and becomes the callback. It assigns itself to callback in the setup where the adapter is created. onRefreshStart becomes public initViews. According to the new base contract, initViews runs for each new view and before every reload in AdapterGridFragment.reloadData, so I call it from onCreateView and document that. setupGrid becomes onGridAvailable with the same body. The interface also asks for isEmpty. I answer true when the adapter is null or has zero items, because the adapter exists only after the setup step. The grid import points at in.srain.cube.views. Its addHeaderView should behave like the old one, but I still need to check that it accepts a header added at this point.

The subtle part is paging. Before, hasMoreData was a hook, and the base class probably consulted it before calling loadData. Under the callback contract I can't count on that, so loadData checks both isLoading and hasMoreData() itself. Putting the check in the one place that sends requests keeps overlapping and past-the-end requests out, whoever calls it. I keep hasMoreData as a public method without @Override, since the interface probably doesn't declare it. Its comment still names onRefreshStart and should say initViews. I also have to confirm that showList and onLoadError still clear isLoading. Otherwise loadData would block forever.

Other hosts of the old GridConfigurator and hook methods, and any layout XML that names the in-house grid class, need a look. If the layout still builds the old class, the cast in onCreateView fails at runtime. Tests should check several things. initViews resets nextKey and noMoreData. loadData sends nothing while a request is in flight or after noMoreData is set, and sends again after initViews. isEmpty is true with a null or empty adapter and false once items arrive. onGridAvailable leaves the grid with two columns.